CheckoutView currently declares a dozen reservation-specific callbacks on top of the cart contract it extends, such as onReservationLoaded, onRentalPeriodFailed and onOptionsUpdated. Every checkout screen has to implement all of them even though the cart-level callbacks already cover the same moments: something loaded, something failed, processing started or ended. The goal is a slimmer CheckoutView that drops these extra callbacks, with the reservation flow and its action callback reporting success, failure and progress through the existing view methods. Every path that signals the view today should still signal it afterwards.

ReservationFlow talks to its view through setPending and the reservation-specific methods on CheckoutView. Loading from a local copy calls onReservationLoaded. Both location paths call onLocationUpdated. The rental period update calls onRentalPeriodFailed on its two guard exits and on error, and onRentalPeriodUpdated on success. The payment method error goes to onPaymentMethodUpdateFailed, and a successful extension to onRentalExtended. confirmReservation calls onReservationRefreshed in three places: a missing uid, no network, and a successful fetch. A failed fetch goes to onReservationRefreshFailed. The usage type path ends in onUsageTypeUpdated, and the options path ends in onOptionsUpdated or onOptionsUpdateFailed. ActionCallback in the other file uses onReservationLoadFailed, onReservationLoaded and onReservationRefreshed.

The problem is the interface, not the flow. Those twelve declarations sit at the end of CheckoutView. Anything implementing it has to carry them alongside the cart callbacks it already provides. I want to delete the whole block and point every call site at a method the view already has. Those methods are probably inherited from CartView, but I still need to check that each one is actually declared there or elsewhere on CheckoutView. The new targets are onCancelPayment, showProcessing, onSaveCard, clearPayment, hidePayPal, showCardForm, hideProcessing, showPaymentError, onSearch, onPay, showSubmitError and handleError.

I could keep the old names as default methods that forward to the cart callbacks, or put an adapter between the flow and the view. Both leave the reservation vocabulary in the interface, and that vocabulary is exactly what I am trying to remove. Calling the existing methods directly keeps the view to a single contract. The cost is that the flow's call sites no longer describe the event by name, so the mapping has to stay one-to-one per old callback. Every former onReservationRefreshed becomes hideProcessing, every onRentalPeriodFailed becomes onSaveCard, and so on, so each path still produces exactly one call of the same kind. I also have to keep the argument shapes: the WebServiceException reaches showPaymentError, showSubmitError and handleError, and handleError keeps the same boolean true.

The control flow stays as it is. confirmReservation still reports its completion callback on the missing-uid and offline paths without a request. In the options path the setPending(false) calls stay before the callback, and the branch with no record or uid still reports onPay without calling setPending. loadLocationInBackground still runs applyDefaultLocation on a new thread, so showProcessing arrives off the main thread just as onLocationUpdated did. The comment that warns about this needs the new name, and so do the comments in confirmReservation and the options method that name the old callbacks. In the local-copy load, the note about nothing reaching the view when there is neither network nor a local copy stays true.

Beyond this file, ActionCallback has to move to handleError, onCancelPayment and hideProcessing in the same way. Every class implementing CheckoutView should drop its now-orphaned overrides. An @Override on a method that no longer exists will stop compiling, which makes those classes easy to find. Any view code that relied on the old methods doing something specific, rather than the cart method's behaviour, still needs a look.

Tests should use a mock CheckoutView and verify each path once. For the rental period: a null rental, null start or end, or a null address each call onSaveCard without a request, a service error calls onSaveCard, and success calls clearPayment. For confirmReservation: a missing uid and offline each call hideProcessing, a fetch error passes the exception to showPaymentError, and success calls hideProcessing before the calendar update. For options: the error path calls setPending(false) and then showSubmitError, and the no-uid path calls onPay. The remaining paths also need a check: loading from the local copy calls onCancelPayment, both location paths call showProcessing, the payment method error calls hidePayPal, extension success calls showCardForm, and the usage type update calls onSearch.